Network calls across the app pick their backend with a bare `0` passed to `Api.getDefault`, which hides which server is meant and is easy to get wrong. Every call site should say which host it targets by a readable name, with requests still reaching the same backend as today.

In `wxPayData`, the WeChat payment request is built with `Api.getDefault(0).getweixinPayList(...)`. The `0` is a host selector, but nothing at the call site says what it means. The same literal appears in many other places: live room intro, personal info, magazine covers, online-time reporting, password reset, image upload, task data and saved-article state. I want one named constant in `AppConstant` to stand for the main host. Every call then references that constant, so a reader can tell the intent and a future change of index happens in one place.

I don't want to touch `Api.getDefault` itself or replace the index with an enum, because that would widen the change to every caller's signature. The constant has to equal `0` so behaviour stays the same; I still need to check its value in `AppConstant`. Each file also needs the `AppConstant` import, and other files using `getDefault(0)` should be checked too. A test should confirm that `HOST_MAIN` resolves to the same base URL as index 0 did.